In the translator screen, scanning a picture has two problems. Opening the screen can show a "nothing found" style toast before the user has scanned anything. Worse, if a scan fails and the user tries again with another picture that also yields no text, nothing happens: the spinner keeps turning and no toast appears. Every scan attempt should end its loading spinner and tell the user the outcome, even when the result is the same as last time. Nothing should pop up just from opening the screen.

Today `TranslatorViewModel.resultState` is a `MutableStateFlow<String?>` that starts at `null`, and `processImage` writes the recognised text into it with `value = text`, using `""` when reading fails. A `StateFlow` keeps only distinct values. When a second failed scan writes `""` again, collectors are not notified, so the fragment never hides its progress bar or shows its toast for that scan. The fragment also receives the initial `null` as soon as it starts collecting. That is probably what produces a toast on open, though I still need to check how the collector treats `null`.

I could reset the state to `null` before each scan, or wrap results in a one-off event holder. Both add bookkeeping and still rely on ordering. A `MutableSharedFlow<String?>()` with no replay fits the meaning better: every emission is delivered, duplicates included, and nothing is delivered before the first scan. `processImage` is already `suspend`, so it can call `emit(text)`. Any other place that assigns `resultState.value` will stop compiling, which makes leftover callers easy to find. With no replay and no buffer, a result emitted while the fragment is not collecting is dropped. That seems acceptable for a screen that is in the foreground while scanning, but I should keep it in mind.

The test should build `TranslatorActivity`, idle the main looper, and assert that no toast has been shown. Then, twice, it should feed `TranslatorFragment2` a crop result whose content URI can't be read, through `ActivityCallbackDispatcher` with request code 9. After each round it should check that the progress bar is `GONE` and that the toast count has gone up by one. The second round is the one that fails under the old conflating behaviour.